The parameter names in the answer-key callbacks don't agree. The same boolean for `onGabaritoSelect` is called `showsQuestionsToReview`, `canOpenOthers` and `gabaritoAdded` in different places. `ExercicioActivity.openGabarito` labels its arguments `reset` and `confirmMessage`. These names mislead readers, so they should describe what is actually passed.

`SimuladoProvaActivity.onGabaritoSelect` pops the whole back stack. It then opens a `SimuladoProvaFragment` at `position - 1`, and it adds that transaction to the back stack only when the boolean is true. The comment there says only "Only then" without tying this to a finished test, so I'll name it `finished`. The listener interface in `GabaritoFragment` calls the boolean `canOpenOthers`, and the `ExercicioActivity` override calls it `showsQuestionsToReview`. Someone reading any one of them would guess the meaning wrong. I'll use `finished` everywhere and fix the related comment. The `openGabarito` override in `ExercicioActivity` only forwards to `super`. `reset` and `confirmMessage` probably don't describe what the base method takes. I'll rename them to `corrigir` and `position`, but I should confirm those names against the base method before settling on them.

Nothing here changes behaviour; it is renaming only. I still need to check that the rest of the `ExercicioActivity.onGabaritoSelect` body doesn't refer to the old parameter name, or the build breaks. Java doesn't require parameter names to match across an override, so the compiler won't catch a mismatch; I have to check each site myself. While I'm here I'll clear up similar unclear names in the same spirit. Examples are `finishTest(int t)`, `timeLast` and the misspelled `elementReciclerView`. I'll also rename `questoesCompletadas`, which actually counts unanswered questions. A test should confirm that the back stack gets an entry only when `finished` is true.